The code validation screen no longer compiles against the current shared UI components. The top bar's close button and the confirmation-code field still use parameter names that those components no longer accept. The screen needs to build again and keep its current look and behaviour.

Today CodeValidationScreen hands its top bar the cross_grey icon through rightButton and onRightButtonClicked. InputCode builds its TextInput with value, label, leadingIcon, onImeAction and onValueChange. The shared components have been renamed. The top bar now takes backIcon and backAction, which is what EmailValidationScreen passes. TextInput now takes text, hint, iconStart, imeAction and onValueChanged; the recall dialog's input uses text, hint and onValueChanged. So this file fails on named arguments that no longer exist.

I only rename arguments and keep every value as it is. The cross icon still calls onBack(). The field stays underlined and numeric, with ImeAction.Next, and the remembered onUpdateCode callback is untouched. I could add wrappers or keep old overloads in the components, but other screens are already moving to the new names, so matching them is simpler. There is no new logic to test. A build, plus a check that the close button still goes back and typed digits still reach the view model, is enough.